The album list in XiMaLaYaFragment still puts a SettingData marker at its head, while the label view delegate and the rank screen work with SettingItem2. The header label should use that same item type, so it still renders exactly once above the first batch.

Today, when a page of column items arrives and `ximaLaYaAdapter.getDatas()` is empty, the fragment calls `ximaLaYaAdapter.add(new SettingData())` and then `addAll(columnItems)`. The label delegate is moving to claim `SettingItem2` in `isForViewType`. Once it does, a `SettingData` head no longer matches that delegate, so the label row breaks. The rank activity already inserts a `SettingItem2`, so switching the fragment to the same type brings the two screens into line.

I also stop calling `add` for the marker. Instead I append it to the backing list via `getDataSet().data`, which mirrors the rank activity's `getStore().body.addItem`. Probably this leaves the single notification to the following `addAll`. I still need to confirm that `addAll` notifies for the whole range. I also need to check that `getDatas()` reads from the same `data` list, or the emptiness check could let a second label in.

The condition stays the same: the label is added only when the list is empty, and never when `columnItems` is empty. A test should show that the first page puts one `SettingItem2` at position 0, drawn by the label delegate, that later pages add no more, and that a refresh that clears the list adds it once again.